The selection-adjustment code in `e_2` is full of downcasts. Every time it reads `layout.info`, it casts the result to `SelectableTextInfo`. Every time it reads `layoutResult`, it casts that to `TextLayoutOutput` before reaching `input.annotatedText.text`. These casts add noise to logic that is already hard to follow, and they hide type mismatches until runtime. They are needed only because the types these accessors declare are too loose. I want the selection handling to read those values directly with their real types, so the compiler checks them, and the behaviour must not change.

Right now, in the branches for code 13 and the branch that uses the previous selection, `e_2` reads `layout.info` three separate times. Each read is cast to `SelectableTextInfo` before `anchorForOffset`, `rawStartOffset` and `rawEndOffset` are used. The collapsed-selection check, and the step that follows it, cast `currentInfo.layoutResult` to `TextLayoutOutput` and then go through `input.annotatedText.text` to get the text length and the text itself. The logic is correct. The casts exist only because the declared types are wider than the values actually passed around.

The fix belongs at the source, in the declarations. `layout.info` should be declared as `SelectableTextInfo`, and the `layoutResult` extension should return `TextLayoutOutput`. Then every caller gets the precise type for free. The alternative is to wrap the casts in local helpers inside this file. That would only move the noise around, and other callers of these accessors would still have to cast. Once the declarations are tightened, the `SelectableTextInfo` and `TextLayoutOutput` imports in this file are no longer used and should go. The imports for `layoutResult`, `rawStartOffset`, `rawEndOffset`, `input` and `annotatedText` stay.

The other files need a careful look. Whatever type holds `info` must narrow its declaration. The `layoutResult` accessor in the `selectable` package must narrow its return type. Anything that assigns to these must already supply the narrower types, or the build will fail. That failure is useful, because it tells me whether some caller really passes something else. In that case the narrowing would be wrong rather than just cosmetic. The nullable `previousSelection` casts to `TextSelection?` are a separate matter and I am leaving them as they are.

Behaviour should be identical. A test should cover three things. First, code 13 returns the raw start and end anchors. Second, when there is no previous selection, the result falls back to `adjustToBoundaries` with the default boundary. Third, when one end of the selection is at offset 0 and the other is at the text length (with and without `handlesCrossed`), it is detected as collapsed, including the empty-text case where `text.length` is 0. A green build is the main check that the casts were redundant.